In CustomPopupWindow, the field that holds the owning Activity is named `myContext`. That name reads as if it were a plain Context, but the code relies on Activity-only calls such as `getWindowManager()`. The field should get a name that says it is an Activity, so readers aren't misled when they maintain the sizing code. Behaviour should not change.

The constructor takes an Activity, saves it in a private field called `myContext`, and then calls `initUp` and `setPopupWindow`. Later the sizing code asks that field for its window manager and default display. It takes the screen height and width, and if width is less than or equal to height it makes the popup square at half the width. The "Context" name hides the fact that this code needs an Activity and not any Context. The "my" prefix adds nothing. I will rename the field to `activity` and update the assignment and the two display lookups.

The constructor parameter is still called `context`. I will leave it alone to keep this change small, though renaming it too would be reasonable. The field is private, so no code outside this class should need to change. Still, I should search the class for any other reads of `myContext` that need updating. This is a rename only, so no new test is needed. The existing sizing logic should give the same results, for example a 540x540 popup on a 1080x1920 screen.